The viewport bounds in TwoSampleZIntervalOperation are full of redundant (double) casts on expressions that are already double, which hides the actual arithmetic. Clean them up so the window calculation reads plainly, while every computed bound stays exactly the same as today.

Right now the x bounds come from interval[0] and interval[3]. xMin is the center minus four times interval[3], and xMax is four times interval[3] plus the center. The y bounds are ViewportDefaults.lowerBound and upperBound multiplied by peak, the curve evaluated at the center. Each of these products and sums is already a double, because the array is double[], the literal is 4.0d, and peak is a double. I assume the ViewportDefaults bounds are numeric too. The surrounding (double) casts therefore convert nothing, and they only make the arithmetic harder to read.

I am dropping the casts and leaving the operand order and parentheses as they are, so the floating-point results come out bit-for-bit identical. I am not reordering xMax into a nicer form. That would be cosmetic and would not change rounding. The same kind of cleanup is going into a chi-square call elsewhere, where the cast to double happens implicitly anyway. Existing viewport tests should still pass unchanged. A useful test is to check that center 10 with spread 0.5 still gives an x range from 8 to 12.